The activity's result handling for identity, PIN, payments and audio recording, and its setup of the streaming message channels, is very hard to read. It calls logging, proto-builder and listener helpers through one- and three-letter names whose meaning is unclear. The helper classes these calls depend on are being given descriptive names across the project, and this file has to follow or it will stop building. The activity should use readable names for log levels, builder steps and the message parser. Behaviour must not change: the same replies, statuses, payload cases and log messages at the same severities.

Today the activity logs through `bx.h`, `bx.i` and `bx.j` and picks a severity by calling `f()`, `g()` or `e()` on a plugin's logger. It builds protos by calling `n()` on `defaultInstance`, checks a flag `c`, calls `k()` before any write, casts `b` to the message type and finishes with `h()`. Codec parsers come from `E(7)` cast to `cjj`, and the gamepad listener is wrapped with `ListenerHolders.of` and assigned to `listener`. None of these names says what the call does. Once I read them in context the roles are clear. `c` is the "already built" flag, `k()` copies the message before writing, `b` is the message being built, `h()` builds it, and `E(7)` returns the parser.

The files around this one already use the descriptive names. `IdentityPlugin` now declares a `Logger` from `forEnclosingClass()`. `PaymentsPlugin` logs with `atSevere()` and builds with `createBuilder()`. The token coroutine uses `isBuilt`, `copyOnWrite()`, `instance` and `build()`, and codecs are now built from `dynamicMethod(7)` cast to `MessageParser`. If this file keeps the old names it probably won't compile, so the motivation goes beyond readability. I'll move every call here to the new names.

I'll do a strict rename. I won't turn the builder sequences into fluent setters or drop the manual `bitField` and `payloadCase` writes. Those writes are how the message stays consistent, and folding them into setters could change which bits get set. A note in the token coroutine says every field write sits behind the `isBuilt` check. I'll keep that guard before each write in the PIN, buyflow and recording paths, in the same order as now. I'm also keeping the three overloads of the log helper as one name, `LogUtil.log`, resolved by parameter types. The message strings, class paths, method names and source line numbers passed to it stay exactly as they are.

The log-level mapping is where a rename can quietly change behaviour. `f()` becomes `atWarning()`, `g()` becomes `atSevere()` and `e()` becomes `atInfo()`. I have to map each call site by its old letter, not by what the message seems to deserve. For example, "Get access token request was cancelled." stays at the level `g()` gave it, which is severe. The buyflow status arithmetic does not change: RESULT_OK maps to 3, RESULT_CANCELED to 4, RESULT_FIRST_USER and unknown codes to 5, and the stored value is that minus one. The payload case numbers 8, 10, 4 and 1 also stay. So does the order where the recording request is cleared only after sending, which means a repeated permission result sends nothing.

Other places still need a look. This file reads `IdentityPlugin.log`, `AccountStore.log`, `PaymentsPlugin.log` and `AudioFocusPlugin.log`, but the Java side declares fields such as `LOG` and `logger`. I need to confirm the Kotlin-visible names line up, or adjust one side. The `defaultInstance` to `DEFAULT_INSTANCE` switch depends on each message class exposing that static. `DelegatingListener` must now expose `delegate` rather than `listener`. The imports of `bx`, `cjj` and `ListenerHolders` go, replaced by their new counterparts, and any remaining users of the old names elsewhere need updating too.

A test should pin down the observable results. A buyflow result for each of RESULT_OK, RESULT_CANCELED, RESULT_FIRST_USER and an unknown code should reply with statuses 2, 3, 4 and 4 under payload case 4. A successful SET_USER_PIN or AUTHENTICATE_USER_PIN result should produce an AuthEvent with the matching type and payload case 8 or 10. A recording permission result should send exactly one AudioPluginMessage and nothing on a repeat. Log assertions should check the severity for each message so the level mapping can't drift.